The odometer fragment keeps an integer that the activity uses as the digit colour to restore after the reset blink. Its getter and setter call it a "value", which reads like the odometer reading. Also, when the host activity lacks the fragment's listener interface, the error names the wrong interface. Both mislead anyone reading or debugging the code.

In TunableOdometerFragment the field currentValue and the methods setCurrentValue and getCurrentValue only store an int for the caller. The class's own comment says nothing in it reads the field, so clicks and setDigits never change it. The activity passes getCurrentValue straight into setDigitColor when the reset delay finishes. So the thing held is a colour, and I am renaming the field to currentColor and the methods to setCurrentColor and getCurrentColor, and updating the doc comment to match. I am keeping plain storage and not folding it into setDigitColor itself, since other callers probably rely on the getter. Every caller of the old names has to change; MainActivity is one, and I still need to search the rest of the project.

In onAttach the cast is to OnTuneListener, but the ClassCastException message says OnFragmentInteractionListener. That leftover template text appears in several fragments, so I am changing each message to name the interface it actually casts to. The comment that flags the mismatch then becomes stale, so it goes. A test should attach the fragment to an activity that lacks OnTuneListener and check that the message names OnTuneListener. It should also check that getCurrentColor returns what setCurrentColor stored.